The home page online pop view still reaches its shared state through opaque single-letter accessors. It subscribes and unsubscribes with `a(this)` and `b(this)`, reads the dynamic price value with `a()`, and sets the subsidy flag with `a(true)` and `a(false)`. Elsewhere in the home module, data holders and managers are moving to idiomatic Kotlin properties and standard LiveData methods. This view needs to follow that shape so that it still compiles, keeps its behaviour, and reads clearly. The wanted result is that the observe, remove, read and set operations say what they do.

Today the view registers itself as an observer of the online guide info in onAttachedToWindow by calling `HomePageManager.getOnlineGuideInfo().a(this)` and drops it in onDetachedFromWindow with `.b(this)`. Its filter only accepts a guide entry when `getDynamicPriceInfo().a()` is null. The hide path and the show path set the subsidy flag with `getSubsidyFlagMutable().a(false)` and `.a(true)`. It is unclear what those one-letter names stand for beyond their use here. Since HomePageManager and related classes are being reshaped, with HomePageData exposing plain vars and other call sites using `HomePageManager.loadHomeData(...)` directly and `observeForever`, these calls have to follow.

I'm mapping each call onto the LiveData API it plainly corresponds to. Attach becomes `onlineGuideInfo.observeForever(this)`, detach becomes `removeObserver(this)`, the null check reads `dynamicPriceInfo.value`, and the flag writes become `value = false` and `value = true`. I'm keeping the view's own attach/detach pairing rather than switching to a lifecycle-bound observe, because the view has no LifecycleOwner of its own. The pairing also already cancels timers on detach. Assigning `value` has to run on the main thread, which probably holds since both places run from view code, but I still need to check that the show path is never reached from a timer callback off the main thread.

The RedEnvelopeManager subscription and the other accessors touched elsewhere have to agree with whatever types HomePageManager now exposes. A test should pin down three things: after attach and detach the view is no longer notified, the bubble is not shown while dynamic price info is non-null, and the subsidy flag reads true while the bubble is visible and false after any hide.